The follow-monitor screen no longer compiles. It passes a named argument to `LineChartConfigManager.setLineDataList` when it sets the grey colour for yesterday's comparison line, and that argument name does not match the function's current signature. The build needs to work again, and yesterday's line must keep its light grey colour.

In two places, `FollowMonitorFragment` calls `lineChartConfigManager.setLineDataList` for the `ChartTag.YESTERDAY` series and passes `colorValue = UiUtilLib.getColor(R.color.color_d7d7d7)`. The chart manager's parameters appear to have been renamed. The sibling `HomeCareFollowMonitorFragment` now passes `color` (and `isHighlight`) to the same call, so `colorValue` probably no longer resolves. My fix is to rename the named argument to `color` in both blocks and leave the value as it is.

I will not switch to positional arguments. The named form makes it clear which optional parameter gets the colour, and it matches the call sites that were already updated. I only pass `color` here. I do not add `isHighlight = false` as the home-care fragment does, because this fragment never set a point option, and adding one would change behaviour. I should still check the other `LineChartConfigManager` calls in this file against the new signatures. The main check is that the file compiles and the yesterday series still draws in #d7d7d7.